ExperienceListNextPageStateSetter and its sibling setup and next-page callbacks implement an opaque, unclear type `ga.a_2` instead of a readable callback contract. Callers and readers cannot tell what the type means. They should present as plain no-argument Kotlin functions returning Unit, consistently across the presenter code.

Right now ExperienceListNextPageStateSetter holds an EventListAdapter and a ListingViewState<Event>, implements `a_2<Unit>` imported from `ga`, and its invoke pushes `state.toNextPageState()` into the adapter. What `a_2` means is unclear from its name. Its only use here is as a zero-argument callable with an `invoke` override, which is exactly the shape of Kotlin's Function0. The fix is to import kotlin.jvm.functions.Function0 and declare the class as Function0<Unit>. The body stays as it is. I prefer that over wrapping or aliasing the type, because Function0 is what callers accepting `() -> Unit` already expect.

This has to happen together with the other setters and no-op objects and the Java side, GroupView and ArticlesSwitchClickListener, so every signature agrees on Function0. Any leftover reference to `a_2` probably still needs a look. A test should invoke the setter and check that the adapter receives the next-page state derived from the captured state.